When saving a body-ruler record, the success toast appears and the screen closes before the database write has actually finished, and a failed write goes unreported. The confirmation and closing should wait until the save is complete, and a failure should show an error message.

Right now the click listener builds an Observable from WeekRecordSaver, subscribes on Schedulers.io() with no callbacks, and then immediately shows "数据保存成功" and finishes. The insert is fire-and-forget, so the user is told it worked regardless. WeekRecordSaver also never signals onNext or onComplete, so even a subscriber with callbacks would only ever hear about errors. I need the emitter to call onComplete after repo.insert returns, and the listener to react to terminal events.

I'll move the toast-and-finish tail into a private static onSaved(activity) and subscribe with success, error and completion handlers. Each one hops back to the UI thread via runOnUiThread, because the callbacks run on the IO thread. firstElement() turns the Void stream into a Maybe. Completion without an item is the normal path. I'll still route a value to onSaved in case one ever arrives. On error I show "数据保存失败" and leave the screen open. A test should check that the toast and finish happen only after the insert completes, and that an insert exception produces the failure toast without finishing.